The endpoint list code depends on a set of project-local helper classes for lazy initialisation, string trimming, list conversion, safe indexing, failure wrapping and empty lists. All of these copy what the Kotlin standard library already provides. Keeping private copies means two implementations that can drift apart, and readers have to learn unfamiliar helper names. Please switch this code to the standard Kotlin runtime equivalents. Endpoint selection, deduplication, the built-in fallback URL, rotation and config caching must behave exactly as they do now, because every network call depends on them.

Today the endpoint holder keeps its endpoint list in a SynchronizedLazy built from a ListFormatter with argument 9. getEndpoints trims trailing slashes with Strings.trimEnd and deduplicates through a LinkedHashSet turned into a list by CollectionJoiner.toList. If nothing is configured, it falls back to the single built-in URL. The rotation method compares the reported URL against CollectionJoiner.getOrNull(currentIndex, endpoints). The config loader reads endpoints.json through ComposeHelpers.readAppFile, wraps decode errors in a local Failure, and defaults to an EndpointConfig built on EmptyList.INSTANCE. Each of these helpers stands in for something Kotlin already ships, and that duplication is what I want to get rid of.

My plan is to swap each helper for its standard counterpart and leave the logic alone. The lazy field becomes a kotlin.Lazy created with LazyKt.lazy, which is synchronized by default, so thread-safety stays as it is. I'll keep the same factory object with argument 9, now under its clearer class name. Trimming and blank checks move to StringsKt, list work moves to CollectionsKt, and the decode failure becomes ResultKt.createFailure with an instanceof Result.Failure check. I could add thin wrapper methods that forward to the stdlib, but that would keep the extra layer I'm trying to remove, so I'll call the stdlib directly. The file-reading call on ComposeHelpers also moves to its renamed text-file method. I still need to confirm that its null and blank behaviour matches what this loader expects.

The easiest thing to get wrong is getOrNull. The local helper takes the index first, while CollectionsKt.getOrNull takes the list first and the index second. If I swap the call without reordering the arguments, it won't compile. With the right order, currentIndex still gives null when it is -1 or past the end. areEqual then returns false and the method returns early, so a report arriving before any endpoint is chosen changes nothing, as it does now.

The config path also needs a careful look. The catch block has to keep storing a failure marker that the instanceof check recognises. Otherwise a malformed file would be cast to EndpointConfig and fail there, instead of being treated as no configuration. The fallback EndpointConfig now takes CollectionsKt.emptyList() in place of the local empty singleton. Config is still assigned even when the file is missing or invalid, so the read happens only once.

The same migration runs through other classes, such as the round board and progress models with their lazily built child serializers. Those need their own edits, so this file should not be the only one converted. Once nothing references the old helper classes, they can probably be deleted, but I'll search the project before removing any of them.

Tests should pin down the behaviour that must not move. Entries that differ only by a trailing slash, like "host/" and "host", should collapse into one, keeping first-seen order. An empty configured list should return exactly the built-in URL. With three endpoints at index 2, a report of the current URL should move the index to 0. A second report for a URL already rotated away from should be ignored, and so should a report with a single endpoint or with the index still at -1. A blank or malformed endpoints.json should give an empty config that is cached and not re-read.